Grids converted from the V3D model into the SModel come out at the wrong scale and placement. The axis endpoints are in metres while the SModel works in millimetres. The grid's coordinate-system transformation also needs to match how other imported geometry is placed, so that grids line up with the rest of the model.

Right now, for each GridAxis, I build the SGridAxis polyline straight from axis.start() and axis.end(). Those values are in metres, so every grid is 1000 times too small next to geometry that goes through Converter.M_TO_MM. The coordinate system is also built by creating an empty TransformationMatrix and calling set() with the raw grid.transformationMatrix(). That copies the matrix as it is and skips whatever this factory does to other transforms, probably including the unit scaling of the translation part.

My fix is to copy each endpoint into a Point3d, scale it by Converter.M_TO_MM.getCoefficient(), and only then wrap it in Point. I copy rather than scale in place so the axis's own data is left alone. For the matrix I switch to the factory's existing toTransformation helper rather than adding another manual conversion, so grids and other elements share one path. I still need to check that toTransformation scales only the translation and not the rotation part. A test should check that an axis from (0,0,0) to (1,0,0) becomes (0,0,0)–(1000,0,0), and that a translated grid matrix ends up with a millimetre offset.